In CSJNativeBtnActivity's onCreate, each view lookup through findViewById carries an explicit cast to FrameLayout, ImageView, TextView or Button. These casts are redundant noise that IDE lint flags. The lookups should read cleanly, matching the same cleanup in the sibling CSJ native activities, with no change in behaviour.

In onCreate I look up mExpressContainer, mImgLight, mImgRunLight, mlabCountTime, mlabNum, btnClose and btnVideo by Resource ids and cast each result by hand. With the generic findViewById on current SDKs, the return type is inferred from the field being assigned, so the casts add nothing and trigger redundant-cast warnings. The same pattern sits in CSJNativeActivity, CSJNativeDiamondActivity and CSJNativeBtnDiamondActivity, and I am clearing it from all of them so they stay alike.

Removing the casts does not change runtime behaviour. A wrong view type still fails, now through the generic cast at assignment rather than an explicit one. That needs the compile SDK to be API 26 or later, which I should confirm in the build settings. The FrameLayout, ImageView, TextView and Button imports stay because the field declarations still use them. No new test is needed beyond checking that the build passes and the screen still inflates and binds its views.